The word repository builds its server URLs by gluing hard-coded path strings such as "api/words" and "api/words/get_words_for_learning" onto the base address. The same is true of the other repositories, so the endpoint paths are spread across the app. Renaming or moving an endpoint means hunting down every literal. The paths should be defined in one place alongside the base address, and every request in this class should behave exactly as it does today.

Right now WordRepository calls okHttpBridge.send with LettoreConst.urlAddr plus "api/words" to fetch the dictionary. It calls sendCourseId with "api/words/get_words_from_courses" to fetch words by course ids, and send again with "api/words/get_words_for_learning" to fetch learning words. The chat, books, adventures, courses, dictionary, notification and authentication code all inline their own literals the same way. Nothing in the code links a path to its endpoint name. I could build a small URL helper, but LettoreConst already holds urlAddr, so I'm putting one named path field per endpoint next to it. That keeps every call site as simple concatenation.

Request behaviour must not change. Headers, HTTP method, body and callbacks all stay as they are, and only the source of the path string moves. Each new constant has to carry exactly the old text with no leading slash, because urlAddr is simply concatenated in front of it. The notification code used a leading "/api/..." path, so I need to decide deliberately what its constant holds. DictionaryRepository also requested "api/words" and now gets its own constant, so I should check that it still resolves to the same path. A test should check that each URL built this way equals the string previously sent.